Batch-adding songs to a playlist from the batch-operate screen does not behave like an add. The write probably replaces existing data instead of appending to it. Existing playlist entries, and anything else that data holds, must survive, with only the new songs added.

Today `run` loads the playlist's current track ids through `loadTracks(activity.sourceId)` on the IO dispatcher. It skips any song in `activity.songList` that is already present and builds a `SongRecord` for each remaining track under `sourceId`. It then hands that list to `replaceQueue`. The comment says only new songs are written, so the list holds just the additions. A replace-style call therefore probably discards rows that should stay, such as the playlist's earlier tracks or possibly unrelated queue data. The DAO naming is also muddled: `loadTracks` does not say it reads playlist membership.

I will write through `insertAll`. The dedup step already keeps duplicates out, so a plain insert is enough, and clearing and rewriting the full set would be wasteful. I am renaming the read to `loadPlaylistTracks` in the DAO, which also means updating `PlaylistSongsRefresher`. Any other callers of the old names still need a look.

A test should add songs to a playlist that already has entries. It should check that the old entries remain, that the new ones are appended once, that other playlists are untouched, and that navigation happens only after the write returns.